The audio player screen in Audio584275 misbehaves around its lifecycle. If the screen stops before the service bind has connected, the pending bind is never undone. The blink timer keeps running after the activity is destroyed. A new track's info can show the previous track's album. Opening an asset track can crash while the playlist is reloading. All of this should be cleaned up so the screen leaks nothing and never shows stale or crashing state.

Right now the stop path only unbinds when serviceBound is true. A bind that was requested but whose connection hasn't come back (serviceBinding) is left in place, so the connection can arrive later for a stopped activity. I'll widen the condition to serviceBound or serviceBinding and keep the unbind call unchanged. I should check that serviceBinding is also reset in that block, or at least in the connection callbacks, so onStart can bind again. In onDestroy the blinkTimer is never stopped, so I'll stop it when it's non-null, just before super.onDestroy(). The track-info parsing resets trackInfoTitle and trackInfoDescription but not trackInfoAlbum. A track with no album tag therefore inherits the old one, so I'll clear it together with the other two.

The asset-loading branch reads playlist.folder directly. If playlist is null while it reloads, that throws. I'll fall back to Audio584275_PlaylistManager.getCurrentPlaylist() and, if both are null, use no prefix, so the bare uri is opened. This keeps the existing "music" plus "a.mp3" joining unchanged. Audio584274 needs the same fixes. Tests should cover three things: stopping before the connection arrives unbinds and allows a rebind, a null playlist with a manager playlist still applies the folder, and a track without an album shows an empty album.